Changing the count of the deceased paternal uncle's daughters among the na-tani third-class relatives probably has no effect, because the event the screens send does not match the type the view model checks for. Inheritance shares for those relatives should reflect the entered count.

Today MaternalAuntDaughterCountChanged is a standalone final class extending UiEvent. It holds a String count, set in its constructor and returned by getCount, and its doc is only a placeholder. InheritanceViewModel.onEvent tests for this type, but the screens send CountUpdateEventL. A separate class hierarchy like that can never pass the type check, so the count update is probably dropped. Building and sending MaternalAuntDaughterCountChanged from the screens would mean touching every caller. Instead I make it an interface with a single getCount() and have CountUpdateEventL implement it. The view model check then matches what the screens already send. The sibling event types get the same treatment.

CountUpdateEventL still has to declare the interface and supply getCount. Anything that constructs MaternalAuntDaughterCountChanged directly or reads its public count field needs a look, because both go away. The name does not obviously match the field it drives, t3_dokhtarDeadAmooCount on t3RelativesNaTani, so the new doc should state that mapping. A test should send CountUpdateEventL with a count through onEvent and check that only t3RelativesNaTani's t3_dokhtarDeadAmooCount changes, leaving t3Relatives alone.